The location step of the user form is out of step with the registration view model the form now uses. When Next is tapped without a district, taluka or village chosen, the error is written to a message field the screen no longer watches, so the user gets no feedback. When a profile arrives, the form binding is updated in a way the other registration handlers have moved away from. The Next validation and the profile refresh should work against the registration view model and its shared error message. This keeps the first missing location reported and the loaded profile shown.

Right now this handler treats the fragment's view model as a UserProfileViewModel and reads its preferences as a SharePreference. On Next it does nothing while busy. Otherwise it checks district, then taluka, then village, where position 0 means nothing is picked. It stops at the first gap and sets toastMessage to the matching string. When a profile comes back, it calls updateRegistration(10, profile) on the UserFormBinding, assigns the binding's viewModel field, raises the 0b100_0000_0000L dirty bit under the binding's lock, then calls notifyPropertyChanged(229) and executePendingBindings. The same profile flow also reads the stored gender from the view model's prefs to fill empty profile fields.

The fragment now holds a RegistrationViewModel, and its preferences object is a PrefsConverter. RegistrationViewModel's own validation reports a missing district or taluka through errorMessageId. Writing to toastMessage here therefore either fails to compile or goes to a field nothing observes. So the three location errors should go through errorMessageId, using the same strings. The local variable types for the model and the prefs change to match.

For the binding I follow the pattern the other handlers are adopting. ExpenseClickHandler, RegistrationEventHandler and BankDetailClickHandler all switch to setVariable(229, …) and assign a renamed field. Here that field is profile. The handler already notifies property 229, so routing the set through the same id keeps things consistent. I keep the order the existing comment calls for: hand the object over, assign the field, raise the dirty bit inside the synchronized block, then notify and execute. I could drop the manual field assignment and dirty-bit work and rely only on setVariable. I keep them because the other handlers still do both, and changing that order here alone would be a separate question. I still need to confirm that the mask 0b100_0000_0000L matches the bit UserFormBinding uses for its profile variable. Since the field name changes, the bit may change too.

Several things stay as they are: the busy guard, the district–taluka–village order with one message per tap, the casts of tabTwoEvents, tabThreeEvents and showSectionFour, and the gender handling. "Male" in any case still maps to "1", and the "1"/"2" section logic is untouched. The null check on registrationModel before reading prefs also stays. Any other place that still expects UserProfileViewModel or SharePreference from this fragment probably needs the same treatment, and I should search for it.

A test should check three things. With district at 0, only errorMessageId is set, to error_select_district, and taluka and village are not examined. With district set and taluka at 0, the taluka message appears, and the same goes for the village. With busy true, Next changes nothing. For the profile path, the binding's profile field should hold the delivered object after the handler runs, and the pending bindings should have executed. Empty profile fields should be filled from the stored preferences as before.